Two car-list problems need fixing. First, "save and add" on the add-car form sends the list a car with its id and start/end cities already wiped, so the new row lacks its cities and cannot be matched later. Second, uploading an insurance PDF from the car detail screen can add a duplicate row to the main list instead of updating the existing one. The list should show the saved car in full and never duplicate a car. The form should keep the model and contacts for the next entry but clear the cities.

In AddCarActivity.onSaveAndAdd, the onSaved callback takes the car the server returns. It nulls that car's id, start and end, stores it as the form's car, and then posts that same object on RxBus. CarFragment gets a NEW car with no id. handleCarEvent always inserts a NEW car at the top, so the row appears with empty cities and cannot be matched again. I will clear the form's own car as the template and post the untouched saved car instead, renaming the parameter to saved so the two objects cannot be confused.

The insurance case probably comes from the detail screen posting the updated car while it is still in the NEW state. Because handleCarEvent never checks for a match on NEW events, it inserts a second row. I prefer making NEW events idempotent in CarFragment over special-casing the poster. If indexOfCar finds the car, the fragment should replace that row and call notifyItemChanged. Only an unmatched NEW car should be inserted at the top. The doc comment needs to say this.

In CarScreensTest, the insurance test will open MainActivity first and check that the list still holds one item after the upload. The add-car test will use save_and_add and wait for the "已成功添加！" snackbar. It then checks that the list holds two rows, the top one reads "3辆A4L", car_start is empty, and the shipper phone is kept. Next it picks both cities again, saves with save_car, and expects three rows. The second row is "3辆A4L", and the top row now shows "北京市" as its start, which is the car saved with save_car.